On the production details screen, a deleted line comes back after the activity is recreated, for example on a rotation. The rebuilt screen should list only the lines still present, so a deletion stays visible and the user does not see or act on a line already removed.

Right now onSaveInstanceState serialises selectedProduction with Gson and stores it under "selected_production". The deletions, though, act on productionDetails, which is the list the fragment keeps and shows. So the saved product still carries its details as they were when it was opened. On recreation the fragment probably rebuilds its list from that saved product, and the deleted lines reappear. I could also drop lines from selectedProduction's own details on every delete. That would mean keeping two lists in step. Writing the current list into the saved state at save time is simpler. I turn the product into a JsonObject with toJsonTree, replace its "details" member with toJsonTree(productionDetails), and put the resulting string in the bundle under the same key.

This assumes the product's details field serialises under the name "details"; that needs a check against the model. The restore path can stay as it is if it already parses this key back into the product. It is also worth checking that an empty list saves and restores cleanly. The shared records test should delete a line, recreate the activity, and assert that the rows still match the list without the deleted line.